The helpers that turn a device item into its control model, and a favourite into its detail screen, no longer build against the current version's modules. The base fragment has moved to a new package. The control models now use different parameter names. Sensor types, scenes, automations and transmitters are now created through the current version's types and factory calls. I want these mappings working again against the current version, with each item type still getting the same model or screen as before. Tapping a favourite or opening a device control depends on them.

Today the file has two mappers. `toActuatorControlMode` builds an `ActuatorControlModel` for switches, dimmers and doors. It wraps one in a `BlindsControlModel` for blinds and in a `ThermostatControlModel` for thermostats. In each case it passes the item's position and a single-element id list, and for thermostats also the min/max positions and some heating state. `getDetailFragment` walks a `when` over the favourite's type, where the first matching branch wins. It picks a detail fragment, stamps `ARG_ITEM_ID` with the favoriteId, and returns it typed as `de.zennetor.base.BaseFragment`. All of this is written against names that the current version's modules no longer offer.

The model parameters are the clearest case. The current `ActuatorControlModel` takes `commonPosition`, `deviceIds`, `commonMin` and `commonMax`, not `initialPosition`, `selectedIds`, `minPos` and `maxPos`. The blind and thermostat wrappers take `actuatorModel`. The thermostat fields are now `hasHeatingInfo`, `isHeating` and `primarySensorPosition`. The group mapper elsewhere is moving to the same style, using `slatPosition` and `isAwning`. I rename the arguments and keep the values: `hasHeatingInfo` is still true only when the status map exists and holds a relaisstatus value, and `isHeating` is still `currentState == ActuatorState.ACTIVE`. I use named arguments rather than positional ones. That way argument order does not matter, so it cannot silently swap min and max.

On the fragment side, `BaseFragment` now comes from `de.telreren.features.common`. I import it and use it as the return type. The final return gets an explicit cast, because some branches produce fragments whose static type is probably not that class yet. For `ActuatorItem` I read `deviceType` through a cast to `DeviceItem`, since the property does not appear to be reachable through `ActuatorItem` alone. I should confirm that every `ActuatorItem` really is a `DeviceItem`, or this cast throws. The transmitter screen is now built with `with(ARG_TRANSMITTER_ID to id)` instead of a `create(this)` that took the whole item. The scene factory takes a third argument, and I pass null.

The sensor branch needs care. `MultiSensorDetailsFragment.create` now wants the current version's `SensorType`, so I convert the old value with `valueOf(sensorType.name)`. It is only reached for SUN_WIND and SUN_VIBRATION, so both names must exist in the new enum, or `valueOf` throws at runtime. That still needs a look. The automation screen switches from `id` to `favoriteId`. I am inferring that the current factory expects the favourite's id, and I should verify that before relying on it.

Scenes and automations are now the current version's favourites, so a plain `is SceneItem` check against `FavoriteItem` no longer type-checks. I test those two on the item as `Any`. I leave both branches in their existing positions so the first-match order stays as it is. The `else if` form I am reaching for inside a `when` is unusual, and I have to make sure the compiler accepts it rather than assume it does. Other callers are changing in step: the widget items convert readings for `SensorResProvider`, the quick-open target type goes through `valueOf` by name, the group DTO unwraps `rgb`, and the hue colour call uses new parameter names.

A test should map one item of each device type. It should check the model class, the id list, the position, and for thermostats the min/max values. It should check `hasHeatingInfo` both with a null status map and with a relaisstatus present. For favourites, it should assert the fragment class per item type, the `ARG_ITEM_ID` argument, the transmitter argument, and that both sun sensor types reach the multi-sensor screen while a missing reading gives null.